The base presenters expose a guard called isActive() that actually returns true when the view is gone or invalid. Every caller therefore reads backwards: "if active, return" really means "if the view is invalid, bail out", and "!isActive()" means the view can be used. This has already made callbacks and comments hard to check, and it invites inverted-guard bugs. The guard's name should say what it checks. Every presenter should keep exactly its current behaviour, and the comments that quote the old name should read correctly.

Both BaseMvpPresenter and BaseSimplePresenter define isActive() as ContextGuard.isInvalid(getView()). So it returns true exactly when the view is unusable. In the tips presenter, loadTipsConfig, the fetchTipsForUsing onSuccess callback and the others return early when it is true. They touch getView() only on the negated form, such as in onReqFailed hiding the FAQ section or the cached rListData path calling showFaqList. The logic is consistent with the implementation. Only the name lies, and it makes each call site look inverted at first glance.

I could flip the method's body so that "active" really means active. That would force me to invert every condition across many presenters, and one missed site would silently reverse behaviour. Renaming the method to isViewInvalid() keeps the body and every boolean untouched, so each call site reads correctly with no change in meaning. I'll rename it in both base classes. Then I'll update every caller: the tips presenter here and the device, audio, battery, quality-mode, factory-reset and settings presenters. I'll also fix the comments that cite isActive() by name. Other callers probably exist beyond these, and the compiler will flag any I miss. requestTipsData returns early when knowledge is cached and the view is still valid. That reads oddly, but it is a separate question from the rename, and I'll note it for a later look rather than change it now.

Since this is a pure rename, a test should pin down two things. First, isViewInvalid() returns true when ContextGuard reports the view invalid, for example after detach. Second, a representative callback such as onSuccess or onReqFailed makes no getView() calls in that state but still reaches the view when it is attached.